Several UI tests each carry their own copy of the "wait until we are in park N" step. The copies disagree: CityMapTest checks ParkScreen.parkId, but the others only check the screen type and GameMap.currentMap. So a test can go on while the park screen still holds the previous park. There should be one shared, consistent wait that every test uses, so the tests stop drifting apart and stop starting too early.

Right now CityMapTest has a private inPark(park). It waits until GameCanvas.currentScreen is a ParkScreen, GameMap.currentMap equals park, and ParkScreen.parkId equals park, and then it calls ParkPlay.settle(). FishingTest and AccountCityTest write out the same Game.waitFor inline without the parkId check, and so does ParkPlay's own helper that goes into park 9. The comment about not calling getInstance() is copied into every one of them. A check on the map id alone can probably pass while the screen object still shows the park it is leaving.

I want a single static inPark in ParkPlay that keeps the stricter three-part condition and then settles, and I want every caller switched over to it. That includes the park 9 step inside ParkPlay's own helper. I am not changing each copy by hand to add parkId, because that only keeps the duplication that caused the drift. In CityMapTest I drop the private helper and call ParkPlay.inPark(13) and ParkPlay.inPark(12). The condition must still read the static ParkScreen.parkId and not getInstance(), or it would build a second park before the first join. Tests that use the helper should show that both the map and the screen agree on the target park before they do anything.